The loading screen's spinner setup still uses the old animation helper and hands its load callback the wrong object. It should use the shared animation extensions, so the spinner still loads and its intro-then-locating playback starts once the animation is ready.

Today `ShowLoadingState` imports a top-level `loadAnimation` from `util.animation`. It passes it `drawable = state.spinnerDrawable`, the fragment's context, `animationRes = R.raw.whn_geo_spinner`, and an `onAnimationLoaded` callback built from `this`. The animation helpers now live under `utils.extensions`, where the fragment already imports `loadAnimation`. So I call it as an extension on `state.spinnerDrawable`, with the parameters renamed to `resId` and `loaded`. Making it an extension on the drawable reads more naturally than threading the drawable in as an argument.

The callback also changes. It needs the fragment, to call `playAnimation`, and it needs the spinner drawable. The loading state object has neither of its own; `ViewState` holds both, so I pass `state` instead of `this`. `requireContext()` is still evaluated eagerly, so the comment's caveat about a fragment with no view still applies. Other callers of the old helper probably need the same move and still need a look. A test should pin down that entering the loading state loads `whn_geo_spinner` into the spinner drawable. It should also check that the loaded callback plays up to `LOCATING_INTRO_END_FRAME` before the locating loop.